The generated view-binding classes, ChallengeDetailBinding among them, put a redundant explicit cast on every ViewBindings.findChildViewById lookup, such as (ImageView) or (TranslatableTextView). The helper already yields the view type the caller asks for, so the casts add noise, trigger redundant-cast warnings and make the binding code harder to read and diff. The bindings should drop these casts and rely on the helper's return type. Behaviour must stay exactly the same: the same views are resolved, and when a layout lacks several views, the earliest one in the lookup order is still reported.

Right now, ChallengeDetailBinding's bind logic resolves each child view with a call like (ImageView) ViewBindings.findChildViewById(rootView, R.id.arrow_image). It checks for null and, on the first missing view, records its id and breaks out of the missingId block. The comment above the block says the lookup order decides which view is reported. The same cast pattern is repeated for headerText, iconBackground, iconImage, showMoreImage, showMoreText, titleText and customAttributeLeadersBar. ResultsDetailBinding, CUEmailWidgetBinding and NotificationItemBinding follow it too.

The casts are redundant because findChildViewById is probably declared generic over its View subtype. In that case the assignment target alone lets Java infer the type. I still want to confirm that signature before relying on it. If it returned a plain View, removing the casts would break compilation rather than change behaviour, so the build itself is the guard. The other obvious option, keeping the casts and suppressing the warnings, only hides the noise. Dropping the casts is the cleaner fix.

The runtime semantics are the same either way. With inference, the compiler inserts an equivalent checkcast at the assignment, so a view of the wrong type in the layout still fails with a ClassCastException at that line. A missing view still comes back as null. I leave the null checks, the id assignments, the break targets and the lookup order untouched. That keeps the "earliest missing view is reported" contract described in the comments. Some lookups in ChallengeDetailBinding, like description_web_view and show_more_container, sit outside the stretches I'm editing, and I need to check whether they carry the same cast. The same cleanup applies across the other binding classes, each of which uses its own root variable name (view or rootView) and its own id-assignment style. I'll keep those details as they are and change only the cast.

For tests, the point to pin down is that the edit is purely cosmetic. Inflating each affected layout should still bind every field to the right view type. Binding a layout with two views removed should still throw the missing-view error naming the earlier id in lookup order.